The LocalSettings model implements its Realm proxy interface through opaque accessor names like u(), Dc(), Qc(), C(), ua(), nc(), s3() and q4(). That makes it hard to tell which field each method touches. It also breaks the contract with the generated proxy, which expects the conventional realmGet$/realmSet$ accessor names per field. The model's accessors should follow those names so persistence works and the code is readable.

Right now LocalSettings implements app_settings2_LocalSettingsRealmProxyInterface through single- or two-letter overrides. u() and C() read and write connected. Dc() and Qc() handle saved. s3() and ua() handle count. q4() and nc() handle label. The public isConnected/isSaved and setters delegate to these. Realm's generated proxy probably overrides accessors by their realmGet$field/realmSet$field names, so with these names nothing lines up and the meaning of each method is unclear. I'll rename every override to the matching realmGet$/realmSet$ name and keep the bodies identical. The public API (isConnected, isSaved, setConnected, setSaved, setCount, setLabel) also stays identical but calls the new names. Adding new names alongside the old ones is an option, but that would leave duplicate methods and an interface that still doesn't match the convention.

The proxy interface these methods override has to be renamed in step, or the @Override annotations won't compile. Any other callers of u(), s3() and the rest need checking. The Javadoc that references the old names must be updated too. Count and label still have no public getters, so they are read only through realmGet$count() and realmGet$label(). A test should set each of the four fields through the public setters and read it back via isConnected/isSaved and the realmGet$ methods, checking the values round-trip.